The click handlers in SelectionHandler launch their PadButtonTask coroutines through the opaque dispatcher reference l9.d_2.b. They also store a holder read in a local typed as l9.e_2. A reader cannot tell what kind of dispatcher either of these is. The launches should name the standard kotlinx.coroutines I/O dispatcher and use its public types, so the threading is clear and matches the other launch sites.

Right now each of the two branches in SelectionHandler does two things. It reads e9.l0_2.a into a local typed as l9.e_2, which is never used afterwards. Then it calls e9.c0_2.y with the coroutine scope, l9.d_2.b and a new PadButtonTask, with kinds 1 and 3 respectively. Both branches skip the launch when the flag is set or the item has no mapped button. The problem is only readability. The dispatcher argument and the local's type are unclear names, so nobody can see that the work runs off the main thread on the I/O pool.

I'm replacing l9.d_2.b with Dispatchers.getIO() and typing the local as CoroutineDispatcher. The local stays because its read may trigger class initialization, which is what a comment in DragGestureHandler3 says about the same read. Two other approaches suggest themselves: wrapping the dispatcher in a helper, or deleting the unused local. Either one adds churn, and either one risks changing initialization. The same substitution has to be made in ListItemClickHandler, ScopeLaunchLambda, DragGestureHandler3, PackageListViewModel, CoroutineBlock (Kotlin, Dispatchers.IO), and the dispatcher local in GameStartAction. That local is the only change there; its launch keeps j9.m_2.a. Behaviour should stay identical. A test should click a mapped item with the flag clear and check that PadButtonTask runs off the main thread. It should also check that nothing launches when the flag is set or the button is null.